The invite text in the call record detail view can crash when a contact's name or number is very long. Trimming can fail with a negative substring index, or keep retrying without end. Long values should shorten with "..." and never crash the screen.

The trimming routine in buildInviteText works out new_length as prefix.length() minus tmp_len. When new_length drops below 2 it cuts prefix to that length and stops. But new_length can be negative when tmp_len exceeds the prefix length, and substring then throws. I clamp the end index to zero, so the worst case is an empty prefix that still gets the dot string. After trimming, "..." is appended and the text is measured again. If it still overflows, the method calls itself with the new prefix. When that prefix equals the input, probably the phone parameter already trimmed with dots, each call makes the same string and the recursion never ends.

Adding a recursion depth counter would also work but changes the signature. Checking whether the prefix came back unchanged is enough, because no further progress is possible then. In that case I accept the overflowing text rather than loop. Tests should cover a tmp_len larger than the prefix (no exception, only dots left) and a width too narrow for even the dots (returns once, no stack overflow).